Opening the profile screen for a customer whose record has no mother's maiden name (customer CU1000000020) does not display their details properly. The profile should still show the name, mobile number and gender for such records, because that field is optional.

Today the profile screen loads the customer record identified by SharedPreference.CU_NUMBER_NLP and fills fields such as et_first_name, et_mobile_number and the gender radio buttons. A record that lacks mother's maiden name probably breaks that loading. Either parsing fails or a null reaches a view, and the screen comes up empty or crashes. The exact spot still needs a look in the profile-loading code. The fix should treat the missing field as optional, leaving it blank and carrying on with the rest, rather than rejecting the whole record.

A test in ProfileTest should set CU_NUMBER_NLP to "CU1000000020" and open the profile with showProfile(). It should assert that the first name reads "Meera", the mobile number reads "9876500020", and rb_female is checked. That confirms fields on both sides of the missing one still populate. The test fixture data probably also needs that record to exist without the maiden-name field.